The ringtone player misbehaves when fades or tracks overlap. If a fade-in is still running when a fade-out starts, or the other way round, both can keep adjusting the volume at once. Loading a new track while one is loaded leaves the old MediaPlayer unreleased. Stopping a player that was never prepared skips releasing it. Playback should use one fade at a time, and every player should be freed once it is no longer used.

Right now fadeInStartAudio and fadeOutAudio reset timeElapsed to 0 before posting their runnable. Both runnables share that counter, so starting one fade while the other is still posting itself leaves two loops on the handler pulling the volume in opposite directions. The class already has removeAllCallbacks, which stopPlay uses, so I call it at the start of each fade instead of only zeroing the counter. I expect it also resets timeElapsed, but I still need to confirm that before I drop the explicit reset. Both load paths create a new MediaPlayer and overwrite myPlay without releasing the one already stored there, so an earlier player leaks. I release the old player just before myPlay is reassigned.

In stopPlay, stop() throws on an unprepared player. That exception skips release(), and the outer catch only logs it, so the native player leaks. Wrapping stop() in try/finally makes release() always run while the exception still reaches the existing catch. I should check whether stopPlay nulls myPlay after the catch. If it doesn't, releasing in the load paths could release an already-released player, which is harmless, but that is worth knowing. Tests should cover: a fade-out started during a fade-in stops the fade-in runnable; loading a second track releases the first player; and stopPlay on an unprepared player still releases it and clears myPlay.